The list adapters, FamilyListAdapter among them, are built on an in-house BaseListAdapter with an AnnouncementFilterable mixin whose import path differs from file to file. Move them to the standard BRVAH quick adapter with its load-more support, so that paging behaves the same way across all the lists.

FamilyListAdapter currently extends BaseListAdapter from section.adapter. It takes the ent_item_family_list layout and nullable data, and it implements AnnouncementFilterable, imported here from adapter.module. The sibling adapters import that same interface from several different packages (filter, filters, module, adaptermodule, app.announcement, app.filter), which probably means it is a scattered wrapper and not one shared contract. The BaseViewHolder in use comes from com.velvora.library. I would rather move every list onto com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule than tidy up the wrapper's imports, because that gives a single, well-known paging API.

BaseQuickAdapter takes the same layout id and nullable data, so the constructor stays as it is. I also need to update the KDoc that names the base class. The convert body keeps binding only listdesc. Whatever calls load-more on these adapters probably needs checking to confirm it now goes through loadMoreModule. A test should check that a null data list still gives an empty adapter and that load-more can be reached.